The playback class behind the music service tracks its state with bare integers: 0, 1, 2, 3, 6, 7 and 8. The comments and the state checks repeat the same numbers, so a reader has to know the media-session state table by heart to follow what start, stop, pause, play, seeking, buffering and focus handling actually do. The same goes for the playing/buffering check in the audio manager. Every one of those values should read as its named playback state. Behaviour must stay exactly the same, including what gets reported through the callback.

Right now NEPlayback stores mState as plain numbers and passes the same numbers to mCallback.onPlaybackStatusChanged. Here is where each one is set. The constructor and pause() set 0 when there is no player, and configMediaPlayerState() does the same. stop() sets 1. A real pause() sets 2. playGain() sets 3, and so do prepare completion, the 702 info code and onSeekComplete. onInfo sets 6 on code 701. start() sets 7 when there is no player or an exception, and so do play(), seekMedia() with no player, onSeekComplete() with no player, and onError(). play() sets 8 just before prepareAsync. The comments also lean on these numbers, for example "ducks only in state 3" and "restarts after a seek only from state 6".

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head. These numbers are the media-session playback states. The other side probably reads them as PlaybackStateCompat values too, because the audio manager's isPlaying-style check compares controller.getPlaybackState().getState() against 3 and 6, with a comment saying 3 = playing and 6 = buffering. So the natural fix is to import android.support.v4.media.session.PlaybackStateCompat and use its constants. That gives 0 as STATE_NONE, 1 as STATE_STOPPED, 2 as STATE_PAUSED, 3 as STATE_PLAYING, 6 as STATE_BUFFERING, 7 as STATE_ERROR and 8 as STATE_CONNECTING. Those constants are compile-time ints with exactly those values, so every comparison and every callback argument stays identical.

I could instead add private constants or an enum inside NEPlayback. An enum would change the type of mState and of the values passed to onPlaybackStatusChanged, and that spreads into the callback interface and its users. Private constants would duplicate a table the framework already defines. The code is already talking to a media session, so borrowing PlaybackStateCompat keeps one vocabulary on both sides of the callback.

Some values need care in the mapping. 8 is STATE_CONNECTING, not some prepare-specific state. It is set after createMediaPlayerIfNeeded succeeds and before the buffer and decoder settings. 0 appears both as the initial state and as the "no player" result of pause() and configMediaPlayerState(). Both become STATE_NONE, even though in pause() that reads a little oddly. I leave the semantics alone. The 701 and 702 codes from onInfo are player info codes, not playback states, so they stay numeric. The same goes for setBufferStrategy(1), which is an unrelated argument. I should not replace any number that only happens to match a state value. The comments also need rewording to name the constants, including the ones in play(), playGain(), onSeekComplete() and createMediaPlayerIfNeeded(), so that they don't drift from the code.

Outside this class, the audio manager's check switches to STATE_PLAYING and STATE_BUFFERING, and its numeric comment goes away. Anywhere else that compares states from this callback against literals probably deserves the same treatment. I still need to search for that, and I shouldn't assume none exist.

For tests, what matters is that nothing changes. A unit test can assert that the constants used equal the old literals. For example, STATE_ERROR must be 7 and STATE_CONNECTING must be 8. Behaviourally, the useful cases are these. start() with a null player should report STATE_ERROR through the callback. stop(true) should report STATE_STOPPED. onInfo with 701 followed by onSeekComplete should restart playback and land in STATE_PLAYING. A can-duck focus loss should lower the volume only while in STATE_PLAYING.